The post-game activity (AfterGame) has some confusing bits that should be tidied before more work goes into it. It builds its camera, resolution policy and background sprite with literal 800 and 480 values, while other screens work from the shared camera dimensions. The public static method that writes the controls layout to Options.txt has a name unrelated to what it does, which misleads anyone calling it from the options screen. The score parsing also has a redundant conversion. Behaviour should not change: same screen size, same Options.txt contents and location.

Right now onCreateEngineOptions creates the Camera as 0, 0, 800, 480, passes 800 by 480 to RatioResolutionPolicy, and the dead-scene background Sprite is also sized 800 by 480. The class implements GlobalConstants, and the other activities already refer to CAMERA_WIDTH and CAMERA_HEIGHT. So I can use those names here as well, and the three places stop repeating the resolution. One thing to check: the constants need to equal 800 and 480. The settings test expects Fire at 480 minus its height, which fits CAMERA_HEIGHT being 480, but I still want to confirm CAMERA_WIDTH before relying on it.

The static method btnCheckUsbDevClick has nothing to do with USB devices. It takes a Context plus the scale and x/y of Fire, Reload and Control, and it writes Options.txt under temp/CylaLio/options. I'll rename it saveOptions and leave the signature and body as they are. Its caller, SettingParam.saveParam, has to move to the new name. The test comment that names the old method gets updated too. I'll search the project for any other callers. A wrapper kept under the old name would only keep the misleading name alive, so I'm not adding one. In onCreate, buf is already a String, so calling buf.toString() before Integer.parseInt adds nothing. The null guard stays as it is.

While I'm in these files, I'll drop the redundant float casts on getHeight/getWidth in SettingParam and the analog controls example, and give the Records setters readable parameter names. The existing SettingParamTest already covers what matters: dragging Fire and saving writes Options.txt, and the game then reads that position back. It should pass unchanged apart from its comments: the renamed reference, and the "Job 6" labels dropped from the class and test comments.